The language selection test never checks that the search filter matches a language by its native name. We want the test to show that typing part of Spanish's native name narrows the "all" list to exactly Spanish before it is clicked, so a regression in native-name filtering gets caught.

Right now the test collects languageMapListFlow and waits until the ALL group holds any item whose locale is "spa". It then clicks that item and checks that it shows up under DOWNLOADED with its native name and size. The filter text is never touched, so matching by native name goes untested here. It only fits to check it at the point where the test picks Spanish out of the full list.

I'll set the filter to "espa" through uiState.setFilterText, a substring of Spanish's native name. Then I'll wait until ALL holds a single item, using singleOrNull, and that item's locale must be "spa". This proves the filter both finds Spanish and leaves nothing else in the list. A plain firstOrNull would pass even if filtering did nothing. Afterwards I clear the filter back to "" before onLanguageClicked, so the rest of the test, the DOWNLOADED lookup and its assertions, runs against the same unfiltered state as before. That matters if the filter also narrows other groups, which probably needs a look. idleUntil handles the wait for the filtered emission.